When a CRL is fetched from one of several distribution-point URIs, that URI should move to the front of the stored list so it is tried first next time. Today the reordering scrambles the list: it can duplicate the URI or leave it out of first place. The stored CRL information can also keep the unreordered list.

The intended move-to-front is broken in two places. When a new CRL is created, the code writes the URI over slot 0 and then calls remove(uri), which deletes that new first occurrence rather than the original one. It then inserts the old first URI at index 1. For [A, B, C] with C fetched, the result is [B, A, C], so C is not first. Worse, doCreateCRLInfo receives uriList rather than distributionPointURIs, so the reordered list is probably never stored. In the update path, writing over slot 0 and then inserting the old first URI at index 1 gives [C, A, B, C], a duplicate that grows with each refresh from a URI that is not first.

The fix is to take the URI out of its current position and insert it at index 0. This keeps the size and the relative order of the other URIs. In the update path I remove by the known index. In the create path I remove by value; the URI probably comes from this same list, but that needs a look. I also pass distributionPointURIs to doCreateCRLInfo. Tests should cover two and three or more URIs, with the hit at the last position and in the middle, in both the create and update paths. They should assert the exact order, that there are no duplicates, and that the size is unchanged.